When synchronizing cached RTS data, one bad record can break the whole replay. An empty entry stops processing for every entry after it. An entry without a numeric offset before the "JYXB@" separator makes the sort throw. The sync should skip or tolerate malformed entries and still rebuild commands from the valid ones.

The sync filter sorts the `datas` strings with a comparator that calls `Integer.valueOf` on the part before "JYXB@". Any entry whose prefix isn't a number throws out of `Collections.sort`, and the whole sync fails. In the loop that follows, an empty string hits `return`, which quietly drops every remaining entry along with the bad one. Entries that contain no separator at all then get indexed as if `split` had produced two parts. The existing comment already says a non-numeric offset should just leave the start time, so tolerance is clearly the intent. The parsing simply isn't consistent about it.

I'll move the sort-key parsing into a small static helper that returns 0 when parsing fails. This matches the "start time only" meaning the comment describes. Malformed entries then sort to the front rather than aborting, which is acceptable. In the loop I'll use `continue` for empty entries and for entries where `split.length < 2`. I'm not using a comparator that throws or filters, because the sort should stay total and stable. Tests should cover three cases: a list with a non-numeric prefix still sorts, an empty entry in the middle doesn't drop later entries, and an entry without the separator is skipped.